A Cipher set up with Padding.OptionalZeroPadding does not behave the same on every call. Once it encrypts a block-aligned message, a later unaligned message on the same instance is probably no longer zero-padded. Each call should pad on its own, so the instance can be reused.

Optional zero padding means an aligned input goes through as it is and an unaligned input gets zero bytes up to the block size. My guess is that the cipher changes its own padding setting when it meets aligned data, perhaps to no padding, and keeps that setting afterwards. The next encrypt on the same instance then either throws on the unaligned length or gives a result of the wrong size. The choice should be made for each call from that call's input length, without changing the padding the caller set. I still need to find exactly where that state is kept in the Cipher implementation and make the choice local to the call.

The test reuses one DESede ECB instance with a 24-byte key. It first encrypts 16 bytes and checks for 16 bytes out, so aligned input gets no extra block. It then encrypts 13 bytes and checks for 16, so that input is padded up to the next 8-byte boundary. The order of the two calls matters, because the aligned message has to come first for the test to catch this problem.